The base screen code depends on helper classes named k8, dv and v10, with members such as a, J(), k(), d(), e(), f() and g(). These names say nothing about their purpose, so anyone reading BaseFragment or the sibling base and adapter classes has to guess what they do. The helpers should get meaningful names across the codebase. Behaviour must stay exactly the same.

Right now BaseFragment holds a public appData of type k8 and a static eitaApi of type v10. In onCreate it builds a new k8, reads the "Login" boolean through the field a, and if that flag is true it fetches the current Account through dv.J().k() and constructs a v10 from the account's user id, auth, access and the remaining arguments. The logic is fine. The problem is the names. k8 is clearly the app-preferences wrapper, dv is a singleton account store with a current-user getter, and v10 is the Eitaa API client. I'm renaming them to AppData, AccountStore and EitaApiHelper. The preferences field becomes prefs, and the accessors become getInstance() and getCurrentUser(). I'm keeping them in the ir.tapsell.plus package for now, because moving packages would touch far more imports than renaming does.

This is a pure rename, so nothing about control flow may change. The Login guard stays, and eitaApi keeps its stale-or-null behaviour when the flag is false. BaseActivity, AccountDialogAdapter, AccountsAdapter and any other users of these classes have to move together, including d/e/f/g becoming getUserId/setLogin/setToken/setUserId and g5.u becoming EventLog.flush. Otherwise the build breaks. The remaining callers still need a project-wide search. A test should confirm that with Login true, eitaApi is built from the current account, and with Login false it is left untouched.